The self-care screen builds four audio skill lists: intro, keep listening, listen again and suggested. Each one is given the bare number 99 as the message id it reports taps with. The presenter's message handler has to answer that same number to open the video screen. Nothing ties the two together except a code comment. Other screens do the same with their own numbers. I want these ids to have readable names that are shared in one place, so they cannot drift apart silently and a tapped skill keeps opening the video screen.

Right now SelfCarePresenter passes the literal 99 into the AudioAdapter constructor in four places: setIntroAdapter, setKeepListenAdapter, setListenAgainAdapter and setSuggestedAdapter. The keep-listening section passes "keep_listening" as its type string, and the other three pass "self_home". The adapter probably sends that number back through the local message system when an item is tapped. The comment above the intro adapter says handleMessage answers 99 with showVideoScreen. So correctness depends on five copies of a magic number staying equal, four in the adapters and one in handleMessage, and the only thing keeping them equal is a comment.

I'll replace each 99 with a named id on Constants. That class already holds shared message ids such as UPLOAD_PROFILE_IMAGE, and I'll do the same in the other presenters and fragments that pass raw ids. I could add a private constant inside the presenter instead, but that wouldn't fit. These ids travel through one shared message bus, and the screens use neighbouring numbers like 94, 101, 106 and 107. Keeping them all in one class makes a collision visible. The value has to stay 99 so nothing changes at runtime. The branch in handleMessage that checks for this id should use the same named constant, and I still need to look at it to make sure it does. The update calls in the else branches don't take an id, so they need no change.

A test should confirm that tapping an item in each of the four sections still reaches showVideoScreen. It should also confirm that the new name resolves to the same number handleMessage matches on.